Connecting to a USB serial device crashes when the app lacks USB permission for it, and the connection stays open when the interface cannot be claimed. The line settings also request the wrong stop bits. Connect should fail cleanly and configure 9600 8N1.

Right now connect calls usbManager.openDevice and immediately calls claimInterface on the result. openDevice returns null when the app has no USB permission for the device, so this throws instead of returning false. When claimInterface fails on a real connection, we return false but leave usbConnection open. I am folding the null check into the same guard so both failures log one warning and return false, and I close the connection only when it is not null. I am not adding a permission request here. That flow probably belongs with the caller and still needs a look.

The line coding block encodes the stop-bit format as a code, not a count. The current 0x01 requests 1.5 stop bits, not 1, so it becomes 0x00. Baud, parity and data bits stay the same. A test should check three things: a null openDevice returns false without throwing, a failed claim closes the connection, and the line-coding bytes match 9600 8N1.